When an upload from the record screen fails, for example because the login has expired, tapping upload again does not resend the recording, so the user's recording is effectively lost. A retry after logging back in should upload the same recording and report "上传成功".

Today `recordData` calls `recordManager.stop()`, stops `mRecordTime` and registers a `RecordResultListener`. Only `onResult` hands the converted file to `upRecordFile`. On a second tap the recorder has already stopped, so probably no new result arrives and nothing is sent. The file from the first attempt is only held by that callback. I'll keep the converted file in a field, `mRecordFile`, set it in `onResult`, and have `recordData` upload it directly when it is present. I prefer this to re-arming the recorder or making the user record again, because the audio already exists.

Each tap also builds a fresh `AMapLocationClient` in `getGPSCity`. I'll hold it in a field, destroy the previous client before creating a new one, and add an `onDestroy` that destroys the client and stops `recordManager`. I'll also forward only request code 1000 to `PermissionManager`. The test should tap upload while logged out and expect "登录已失效，请重新登录". It should then log in, tap again, and expect "上传成功" with exactly one recording on the backend.